Several lesson tests run under Robolectric on SDK 35, and the exercise screens set their pictures with ImageView.setImageURI on a file. Robolectric's ImageDecoder decodes no picture from a file descriptor there. The IelVideoTest already works around this with a shadow it keeps to itself. The map and lesson-video tests, which open the same exercises, get no pictures, and LessonVideoTest uses native graphics mode to cope. Every lesson test that shows exercise pictures should decode them the same way. Separately, the interactive video view should be released when its activity is destroyed.

IelVideoTest currently declares FilePictureDecoder as a nested class and registers it through @Config(shadows = [IelVideoTest.FilePictureDecoder::class]). The shadow replaces ImageDecoder's native nCreate for a FileDescriptor. It reads the descriptor's bytes with FileInputStream and then reflectively calls the byte-array overload of nCreate, passing offset 0 and the full length. The class works, but because it lives inside one test class, IelMapTest and LessonVideoTest cannot use it cleanly. LessonVideoTest instead relies on @GraphicsMode(NATIVE), which is a heavier and different route to the same picture decoding.

I'll move the shadow unchanged into its own top-level class in the same package. Its comment will note that the lessons' exercises set their pictures this way. IelVideoTest then keeps only @Config(shadows = [FilePictureDecoder::class]) and drops the imports it no longer needs: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. IelMapTest gets the same @Config annotation and its Config import. LessonVideoTest swaps its GraphicsMode annotation and import for the shared shadow. That way every lesson test decodes file pictures through one path instead of mixing native graphics with a shadow. Any assertions in LessonVideoTest that depended on native mode still need a look.

Unrelated to the tests, IelVideoActivity's onDestroy calls presenter.onDestroy() and releases the evaluate engines, but it never tells ielVideoView to tear down. I'll call ielVideoView.onDestroy() just before presenter.onDestroy(). The existing tests should pin down that exercise pictures still load in all three suites, that the video view teardown runs on destroy without throwing, and that the part-exit reporting for an uncompleted part is unchanged.